In the meeting seek listener, the code that moves every other selected clock to the same moment uses names like `value`, `value2` and `parse`. These say nothing about what the variables hold, so the time-zone conversion is hard to follow. The names should say that they hold the dragged time's hour text, its minute text and the parsed instant. The behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the project.

When the user drags one clock's seek bar, `MeetingSeekListener` loops over `MeetingFragment.selectedClocks`. For every clock other than the dragged `position`, it builds a date-time string from today's date in `fromZone` plus `progress / 60` and `progress % 60`. It parses that string with a `SimpleDateFormat` set to `fromZone`, then formats the instant as "HH:mm" in `toZone`. It splits the result on the colon and passes the two parts to `TimeUtils.timeInMillis`. The intermediate locals are `value`, `value2` and `parse`. `parse` in particular looks like a method call, which makes the line that formats it confusing. I'm renaming them `hourText`, `minuteText` and `parsed`. That matches the existing comments and the renames happening elsewhere, such as `title`/`subtitle` in `MeetingAdapter` and `highlight` in `RippleUtils`.

This is a pure rename inside one method body, so nothing outside the loop is touched. The existing quirks stay as they are, because fixing them is a separate task. The day is dropped across midnight, which the comment already notes. A `ParseException` leaves `parsed` null, and `targetFormat.format` would then probably throw. To check the rename, an existing or simple test should drag a clock and assert that the other clocks show the same converted hour and minute as before for a couple of zone pairs.